When the good detail screen fails to load, because the server returns an error status, the network fails, or the reply is not valid JSON, the user sees nothing at all. The screen should tell the user that loading failed and that they should try again later. Failed responses should also be released properly.

Right now the background thread in XSQG_good_detail runs the OkHttp request. On a non-successful response it throws an IOException without closing the response body. That exception, along with any JSONException from parsing, is caught and only passed to printStackTrace. The user is left looking at an empty detail screen with no hint of what went wrong. The unclosed body probably also holds the connection longer than it should.

I'll close the body before throwing in the non-success branch. Both catch blocks will then call one small helper that posts a short Toast through runOnUiThread. It has to go through runOnUiThread because we are on a worker thread, and a Toast can't be shown from there. One shared helper keeps the message the same for both kinds of failure. A test should check that a non-2xx response, a network error and malformed JSON each produce the toast and don't crash.